The battle test classes each carry their own copy of the helper that runs the engine clock until a battle's result view appears. The copies in the duel and legend tests are identical to each other, and the attack test has a slightly different one. The attack test also has its own private recursive view counter, which duplicates view-search logic the tests already share. I want one shared way to play a battle to its result, and view counting to go through the common view lookup, so the suites stop drifting apart.

AttackTest's play loops up to 240 times. Each pass it looks for the result view with overlay(main, result) and returns it if present. Otherwise it advances the Director and calls runUntil, and if nothing turns up it throws an AssertionError naming the class. DuelTest and LegendTest each have the same loop, but they look the view up with find on the decor view, and they advance by 0.25f per step. Having three copies means a tweak to timing or lookup in one suite silently diverges from the others.

I'll keep AttackTest's version as the single copy. I'm dropping only its private modifier so the other two tests can statically import it, and I'm deleting their copies. That makes those battles use overlay rather than find for detection. I assume overlay resolves result views the same way, but that still needs a look before I trust the duel and legend results. A separate base helper would also work, but AttackTest already owns the loop, so a static import is the smallest step.

AttackTest also has a private count that walks ViewGroup children recursively and tallies instances of a class. I'll remove it and assert on views(decorView, cls).size() instead. This relies on views being a shared helper, probably in GameTest, that returns every matching view in the tree. I still need to confirm it includes the root and nested matches as count did. Without count, the ViewGroup import becomes unused and goes.

The tests should keep pinning down the same things. A skipped battle shows exactly one AttackLostView after further clock advances. The buy-props path shows exactly one CommonBuyPropsView. The duel and legend battles still reach their result views within the loop's limit.